When the app starts with a login already stored, the chat account is not set up again. The user's role is therefore not restored, and the map does not search again with that account's search. The account should be picked up on start so the role and the map's results match the user.

Today StartActivity records the launch, checks the map provider and opens the map screen, and nothing else. A stored session never reaches the chat side, so whatever the chat account carries, its role and its search, stays unapplied until some later chat flow runs. My plan is to have StartActivity run ChatAccountChecker.checkAccount when DeviceInfo.hasSession() is true and the config flag mraEnableChat is set. The check runs on AsyncTask.THREAD_POOL_EXECUTOR so the network call does not hold up opening the map. I start it from StartActivity rather than from the map so it runs once per launch rather than on every map creation. ChatService.setAccount then hands a ChatReadyEvent carrying the account's searchId, or null when there is none, to EventBusManager.unsubscribe. The event's delivery path (EventBusManager) still needs a look to confirm it really posts sticky.

In MapActivityTest I want to pin the whole path. Log in with AuthUtils, start, and wait for the "role" preference to become "listHubMember". Check that FirebaseAnalytics has the same user property. Then wait for results. The sticky ChatReadyEvent should be gone afterwards, probably consumed by the map, so that a later screen does not search a second time. OnboardingTest should also check that returning to the chat yields a ready event whose search id matches the chosen MLS.